Analytics calls across the app go through a handle typed with an unclear name, `com.google.firebase.a.a_2`, and an overloaded method `a(...)`. This makes it hard to tell event logging apart from user-property setting. The calls should read as the standard Firebase Analytics API, with each one's intent plain.

In this dialog fragment there are two analytics calls, both made through `getFirebaseAnalytics().a(name, new Bundle())`: "phone_pop_up_show" when the popup opens and "find_ticket_from_phone" when a ticket is found. The overloaded `a` hides intent. With a Bundle it logs an event, and elsewhere with a String value it sets a user property. Because `AppController` now declares its field and getters as `FirebaseAnalytics` and obtains the handle via `FirebaseAnalytics.getInstance`, the opaque `a` calls here no longer fit the typed API. Both become `logEvent` with the same event names and empty bundles, so the data recorded should not change.

Other callers need the same treatment. Bundle-based calls map to `logEvent`, String-valued ones to `setUserProperty`, and local variables typed `a_2` become `FirebaseAnalytics`. Other files probably still hold `a(` calls and need a project-wide check. A test should confirm that both events still fire with their exact names.